In the pull-pedido service, reading the stored "fecha" setting for a puesto fetches a second ContentResolver from the application context. The method already holds one, and the cursor's name "temporcursor" says nothing about its purpose. Make this lookup consistent and readable without changing behavior.

Right now the block that compares against the settings table calls getApplicationContext().getContentResolver() into a local temporcr. It queries MarchanteProvider.settingUri with npuesto appended, asking only for the "fecha" column. If the cursor has rows, it moves to the first one, reads sfecha, and closes it. Otherwise it closes the cursor if it isn't null. A resolver named resolver is already in scope in this method, so the extra lookup is redundant and makes readers wonder whether a different resolver is meant. The name temporcursor is also unclear next to the other cursors.

I'll query through resolver and rename the cursor to settingCursor. The URI, projection, null check, getCount() > 0 condition and close calls stay exactly as they are, so sfecha is still null when there is no row. Nothing else in the file needs to change. A test should confirm that sfecha still comes back for an existing puesto row, and stays null when the row is missing.